In CopyTask's copy loop, two places keep a single-use local variable: the stat result read only for its "modified" value, and the connection config fetched only to pass to setupConfig. These could be inlined to tighten the code. Behaviour must stay exactly the same.

In the copy loop, when the server does not supply a modified time, the code calls c.stat on vrl.getPath(), stores the Properties in temp_stat, and parses its "modified" property, falling back to the current time. Any exception is caught and passed to msg. Separately, before handling a source move item, it stores c.getConfig() in a local config and passes that straight to c.setupConfig along with item2. Each local is read exactly once, so it only adds noise.

I will inline both. The evaluation order and the calls stay the same. If stat returns null, the inlined form still throws inside the existing try and goes to msg as before. setupConfig still gets the same config object. I will leave the Properties import alone, because item2 still uses that type. There is no new logic to test, so a quick run of an existing copy with a move still needs to confirm that modified times and move cleanup are unchanged.